The winner list has two bugs. The small preview for a winner's photo never appears before the full image loads. Refreshing the list with the same list it already holds leaves the list empty. Thumbnails should show, and refreshing should keep the winners visible.

The Glide call for userPhotoPath passes requestBuilder to thumbnail(). That builder is set up elsewhere, and as used here it probably has no model of its own. So the thumbnail request has nothing to fetch and the preview never shows. I point it at the same userPhotoPath with requestBuilder.load(userPhotoPath). That keeps whatever options the builder already carries and leaves the main request's 50x50 override, DiskCacheStrategy.ALL and centerCrop alone.

In replaceData, dataList.clear() runs before dataList.addAll(list). If a caller passes back the very list the adapter holds, the clear also empties the argument, and nothing is added. Putting list into a new ArrayList before the clear fixes this no matter how the lists are shared, and it costs one shallow copy. Checking list == dataList would miss other shared views of the same list. A test should call replaceData with the adapter's own list and confirm that size and getItemCount stay the same.